When an anonymous user completes their profile, the mobile number is saved exactly as typed, without the country chosen in the country-code picker. A number like 791234567 entered with Jordan selected should be stored as +962791234567, so the saved number can actually be dialled. An empty mobile field should still be sent as empty.

Right now CompleteUserFullProfileAnonymousActivity looks up the CountryCodePicker only as a local inside setup, and the save request sends etMobile's raw text as the mobile part. The picker the user sees has no effect on what the server gets. I'll keep the picker in a field, and when building the request I'll prefix the typed number with getSelectedCountryCodeWithPlus(). If the mobile field is empty I'll still send an empty string, the same way the hidden contact field is handled, so I don't store a bare "+962". I'll also update the comment that describes what goes into the request. I'm not stripping a leading zero or validating the local part here. The user is expected to type the number without the trunk prefix.

The test in CompleteProfileTest needs a known default country. I'll set the shadow TelephonyManager's network country ISO to "jo" before logging in, on the assumption that the picker picks up its default from the network country. That probably depends on how the picker is configured and is worth checking if the test fails. Then I type "791234567" instead of "0791234567" and assert that the saved mobile is "+962791234567". That pins down both the prefixing and the default-country behaviour. The other fields' assertions stay as they are.